The private password-change routine in the wallet store takes its re-encryption count under the parameter name `newEmail`, and its Javadoc calls it "new number of re-encryption" under that same name. The value is an iteration count, not an email. The misleading name makes the routine hard to read and review, and it invites mistakes in crypto-sensitive code that re-encrypts every item name and field value. Rename the parameter so that it says what it holds, and keep the method's behaviour exactly the same.

`changePassword(newPassword, newEmail)` rehashes the password with `CryptoUtils.md5Repeated(newPassword, newEmail)`. It then walks the items and fields, decrypting each with the old password, `oldCount` and `oldHash`, and re-encrypting with the new password, `newEmail` and the new hash. Finally it writes the value into the "email" column of `nswallet_properties` and assigns it to `this.reencryptionCount`. Every use treats the argument as the re-encryption count. Only the identifier says "email", and the doc comment contradicts it.

The name matches the storage column. The count lives in a column named "email", and the parameter seems to have taken that name from it. I rename the parameter to `newCount`, which mirrors the existing local `oldCount`, and I update the `@param` tag to match. I leave the `values.put("email", ...)` key alone. Renaming the column would change the schema and break existing databases, and it is outside the scope of a readability fix. The method is private, so no callers outside the file bind to the name. Java call sites pass arguments by position, so callers inside the class need no change either.

The edge case is a rename that misses a use. I rename every occurrence: the hash computation, both `encryptAes` calls, the properties update and the field assignment. If any occurrence kept the old name, the code would fail to compile rather than misbehave quietly, which gives good protection. I have to take care not to touch the string literal "email", because that is a column key, not a reference to the parameter.

Behaviour does not change, so a test should pin down that it stays intact. After changing the password with a count different from the old one, items and fields should decrypt with the new password and count. The properties row should hold the new count in its "email" column, and `getCount()` should return it. Wrong-password decryption should still fail as it did before the rename.